When saving Hadoop platform data fails, or when the Hadoop JMX metrics cannot be parsed, the error log holds only a meaningless array reference with no stack trace. A JMX parse failure also leaves the role's status looking normal. Logs should show the real exception, and the status should read abnormal.

Both catch blocks in MonitorPointHadoopInfoProviderImpl log e.getStackTrace().toString(). That calls toString on a StackTraceElement array, so the log gets something like a type name and hash instead of the trace. When the save throws DubboProviderException, or the JMX JSON parsing throws JSONException, nobody can tell why. I'll pass the exception as the second argument to logger.error with a short message, so the logging framework prints the full trace. That is better than joining the stack elements into a string by hand.

The JSONException path has a second problem. When parsing fails partway, the code still returns hadoopRoleInfo as if the collection worked. The else branch already marks a failed fetch with setAppstatus("abnormal"), so I'll set the same status in the catch. That way a partially parsed record is flagged, and the other fields keep whatever was set before the failure. A test should feed malformed JMX JSON and check that appstatus becomes "abnormal" and that the logged error carries the exception.